Several local variables in the settings screen have names that say nothing about what they hold. The customer-service row object is called chatJB. The confirm-button label in the clear-cache dialog and in both upgrade dialogs is called all. Anyone reading the code has to work out from context what these values are. We want these locals renamed so each name says what the value is: the customer-service settings entry, and the confirm label of a dialog. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In SettingFragment, the settings list is built from JSONObjects. The customer-service entry is titled "客服助手", has vcId "custom_service", and points at ChatActivity. It is stored in a local called chatJB and added to _dataSource1 only when the QMConfig.APP_MODULE_KEY_Customer_Service flag reads false. The name suggests a generic chat object, but the row is really the customer-service entry. In the clear-cache dialog and both branches of the upgrade dialog, the positive-button text ("清除" or "立即更新") sits in a variable named all. That name implies "everything" and says nothing about its role as the confirm label passed to Const.showAlert.

I'll rename chatJB to customServiceObj. That matches the vcId and the title, and follows the "...Obj" pattern already used by exitObj and accountObj. I'll rename each all to confirm, which pairs naturally with the existing cancel variable in the dismissible upgrade branch. I could inline the string literals into the showAlert calls instead. Keeping named locals is more consistent with how cancel is handled, though, and keeps the calls readable. I'm leaving the isCustomSericeEnable spelling and the flag logic alone. Changing either is outside the scope of a naming cleanup, and I don't want any behaviour change hidden in here.

Each renamed variable is local to its own block. The three confirm locals live in separate scopes: the clear-cache handler, the force branch, and the else branch. So they can't collide with each other. I still need to check that confirm doesn't shadow a field or another variable in those scopes, and that customServiceObj is used in only the one add call. All references to the old names must be updated together, or the file won't compile. The same cleanup is happening in the voice, profile-information, monologue and contact screens, but those are independent edits.

No behaviour changes, so tests should just confirm nothing moved. The settings list should still include the customer-service row only when the flag is false or unset, and the exit row should still come last. The clear-cache dialog should show "取消" and "清除". The forced upgrade dialog should have a single "立即更新" button. The optional upgrade dialog should show "稍后再说" and "立即更新". A compile plus a manual pass through these dialogs is probably enough.